NPC models are built by passing the palette store to the NPC definition where the definition actually expects the model cache. The definition's model-building entry point also has a name that hides that it is the internal builder taking that cache. NPC rendering should build its models from the correct model cache, through a clearly named entry point. That keeps the cache wiring understandable and stops NPC models from depending on an unrelated store object.

In this class, NPC models are built in three places: `buildBaseModel`, and two other rendering paths that assign the result to `models[0]` and then check it for null. Each of them calls `this.definition.getModel(...)` and passes `Palette.paletteStore` as the third argument. The parameter in that position is probably the model cache the definition reads and writes. If so, the palette store is the wrong object there, or at best one that only works by coincidence. The method name `getModel` also reads like a simple getter, when the method takes a long list of animation, overlay, turn and sequence arguments and builds the model. I am moving the definition method to the name `buildModelInternal`, which is a change in the definition class, and passing `ModelCache2Holder.modelCache2` instead.

I keep every other argument in the same order at all three call sites: settings, modelFlags, `ScriptTables.clientVarp` twice, the active animation and overlay, `overlaySlots`, `turnTargets`, the angle, `modelCopy`, the `getSeqId` value, `false`, and the trailing int constant. The purpose of that constant is unclear, so I leave it as it is. I need to check that nothing else still calls the old name or passes the palette store for this parameter. The definition's signature also has to accept the model cache type. A test should confirm that NPCs still render with the same base models, and that a null result from the builder is still handled by the existing early-return checks.